The HTTP runnables, including the one that fetches the home index for a business, still build Retrofit Call objects. The networking layer is moving to RxJava observables. Every request should be issued that way so that the requests are handled consistently, with unchanged endpoints, tags and listeners.

GetHomeIndexRunnable builds a new HttpManager for Constants.Url.url. It calls sendGetNoHeader with "index?business_id=" plus the business_id joined in unencoded. It holds the result as a retrofit2 Call<ResponseBody> and passes it to HttpManager.sendHttpRequest with the tag "index" and the listener. The service interface is being changed to return rx Observable<ResponseBody>, and sendHttpRequest is being changed to accept one. So this runnable no longer compiles as written.

I am keeping the change minimal. I swap the import from retrofit2.Call to rx.Observable and change the local variable's type. The path, the missing header, the "index" tag and the listener stay the same. I am not converting back to a Call or subscribing here. Subscription is probably left to sendHttpRequest, and that still needs a look. The other runnables get the same edit. A test should check that the index request still reaches the listener under the "index" tag with the same query string.